In this adapter, three click handlers open BrandSubCategeriesProducts and compare Build.VERSION.SDK_INT against a bare 28. The literal hides which Android release is meant, and lint and readers have to look it up. The checks should name the release they mean, with no change in behaviour. This matches the wider cleanup of magic platform numbers, such as the raw SharedPreferences mode in VacationAdapter.

In three places the code dismisses the progress dialog and builds an Intent for BrandSubCategeriesProducts. It adds FLAG_ACTIVITY_NEW_TASK and then, if SDK_INT is at least 28, adds the same flag again before calling context.startActivity. Build.VERSION_CODES.P is the named constant for API 28, so swapping the literal for it keeps each comparison exactly as it is, including the >= bound. It only makes the intent readable. I use the VERSION_CODES constant rather than a local static field, because lint's version-check analysis understands it and a project constant adds nothing. The P constant should exist in any SDK recent enough to have built this code with the 28 comparison, but I should still confirm the compileSdk.

The version branch is redundant, since the flag is already set without any condition. I am leaving that alone on purpose so this change stays behaviour-neutral. Whether to remove the branch can be decided separately. The same pattern probably appears elsewhere in the project and still needs a look. No new test is needed. A launch test on devices both below and at API 28 would show that navigation still works.